Building a list from a fixed array goes through several different helpers across the codebase, among them ArrayUtils.listOf, ArrayUtils.asIterable and ArrayUtil.asList. We want one shared way of doing it, so readers don't have to check each helper's behaviour and future edits stay consistent.

In the setSpeed branch, the code builds a list of the six allowed speeds with ArrayUtils.listOf and checks whether Float.valueOf(args.getSpeed()) is in it. It also requires player.isCommandSupported(13). Elsewhere the same idea is written as ArrayUtils.asIterable and ArrayUtil.asList. That spread is the problem: three names for one job. I'm moving every call site to a single ListFactory.listOf, because it keeps the listOf name that most callers already use. Here the rewrite only swaps the receiver. The speed array, the contains check and the command-13 condition stay as they are, so 1.1 is still refused and the reject message is unchanged.

Other call sites need the same edit: the lyrics query fallback, the track database column and index loops, and the cloud transfer views. Some cast the result to List<String>, so ListFactory.listOf has to return a List. The asIterable caller only iterates, so a List is fine there too. Once nothing uses the old helpers, they can probably be deleted, but I'll confirm that with a project-wide search first. A test should check that setSpeed accepts each of the six values, rejects 1.1, and rejects any speed when command 13 is unsupported.